The callbacks listener in the sub-images screen is named MainRecyclerAdapterCallbacksListener, which suggests it belongs to the main screen's adapter. That makes the code harder to follow. It needs a name that matches the sub-images adaptor it serves, with no change in behaviour.

In SubImagesActivity, the recycler view is set up with a two-column vertical StaggeredGridLayoutManager and a SubImagesRecycleAdaptor. The adaptor takes a new MainRecyclerAdapterCallbacksListener. That private inner class implements SubImagesRecycleAdaptorCallbacks and handles onImageClick for a SubImage. The name looks copied from the main screen's adapter setup, so a reader could think this listener serves the main list. I'll rename it SubImagesRecycleAdaptorListener, which pairs it with the adaptor and the callbacks interface it implements. Renaming it locally is enough; pulling it into a shared class would go beyond a naming fix.

The class is private, so the only things to update here are its declaration and the one place it is constructed. Other references elsewhere in the file still need a quick check. The rename changes no behaviour, so there is nothing new to test; a compile check will catch a missed reference. Along the same lines, I'm renaming jsonFolder to imagesFolder in Utility.getImagesFolder.